After accepting a friend request on the friends screen, the progress dialog can stay on screen. This is worst when the server answers with a failure or nothing at all. The dialog should always close once the accept request ends, so the screen stays usable.

Today the accept task's onPostExecute never dismisses the progressDialog shown in onPreExecute. It relies on the follow-on reload: the comment says GetFriendsList chains GetRequestList, which dismisses it. That only holds on the success path. If the response is null or empty, or status is false, nothing closes the dialog. Even on success, the reload probably shows its own dialog, so the original one may be left orphaned under it.

I plan to dismiss the dialog at the top of onPostExecute, guarded by a null check and isShowing(), before looking at the response. That covers every branch, including the catch. I'll also reword the comment: the reload now shows the dialog again until GetRequestList ends. A test should accept a request, wait for the requests, and check that the row moves to My Friends and both users are friends. Ideally it should also check that no progress dialog is left showing.